When wearer inventory modifications are loaded, the inventory object attached to each modification does not carry the inventory's own id. The wearer inventory id from the joined row lands in a different field. Anything that looks up or matches the modification's inventory by id therefore fails. The id should be set correctly.

In the raw-row mapping in WearerInventoryModDBManager, column 1 is WIM.WEARERINVENTORYID. The query's join matches that column to WI.ID, so it is the primary key of the wearer inventory. The code builds a fresh WearerInventoryDTO and fills only this one field, but it stores the value through setWearerInventoryID. The DTO's real id stays unset. Callers that read getWearerInventoryDTO().getId() get nothing useful, and wearerInventoryID ends up holding a value with the wrong meaning. The fix is to call setId with the same parsed value. No other mapping in the loop changes.

I also still need to check whether any caller relied on getWearerInventoryID() of this nested object. Any such caller has to switch to getId(). A test should insert an inventory and a modification that points at it, load the modifications, and assert that the nested inventory's id equals the inventory's ID.